The live-play screen's talk-open timeout is keyed by the bare number 19 in the handler. It is posted when a talk request starts and cancelled on talk success, talk failure, stop and window removal. Nothing in the code says what 19 means except comments. It could quietly clash with another message code, or drift if one site is edited and another is not. I want every place that schedules, checks, cancels or handles this timeout to use the project's shared, named identifier for it. The timeout behaviour must stay exactly as it is.

Today the fragment's handler, mPlayOnlineHander, uses the literal 19 as the `what` code for the talk-open timeout. In onClickTalk it removes any pending 19 and posts a fresh one with sendEmptyMessageDelayed(19, 20000L). The case 19 branch clears isToastAudioTips, dismisses the progress dialog and calls closeTalk on the selected window. MSG_OPEN_SUCCESS and MSG_OPEN_FAILED both remove 19 before doing anything else. stop(), the per-window stop path and the window-removal path each run hasMessages(19) and then removeMessages(19). That makes twelve occurrences of one unexplained number, held together only by comments that say "message 19".

That is the real weakness. The other codes in this handler, such as MSG_OPEN_SUCCESS and MSG_OPEN_FAILED, are named. This one is a raw literal, so a reader cannot tell whether 19 was chosen to avoid the other values. Someone adding a new message could pick 19 without noticing. Changing the value means finding every site by hand. The project already keeps play-related constants in PlayConstant, and it has a talk-timeout key there, KEY_Handler_Play_Talk_Timeout. Using that key for every occurrence ties them to a single definition.

I prefer the shared constant over a private static final in this fragment. The alternative would work locally, but it would add a second definition of the same concept next to the one that already exists. Other play screens probably post or handle the same timeout, so they should all agree on one key. I also considered keeping 19 and only improving the comments, but that does not stop a collision or a partial edit. So I import PlayConstant and replace the literal everywhere. I also reword the comments so they name the key rather than the number.

There are a few points to confirm. The key is used as a switch case label, so it must be a compile-time int constant, meaning static final with a literal initialiser. Otherwise the build fails. I also need to check its value against every other `what` this handler switches on. If it equals MSG_OPEN_SUCCESS, MSG_OPEN_FAILED or any other case, the switch will not compile because of duplicate labels. If it equals a code posted elsewhere without a case here, a removeMessages call could silently cancel the wrong message. Whether the value is 19 or something else does not matter, as long as every site changes together and nothing else in this class still posts or removes 19 by number. I should search the whole class for any remaining bare 19 used as a message code.

Nothing else in the flow should change. The 20000L delay stays, as does the remove-then-post ordering in onClickTalk. The hasMessages guards before removal in stop and removal are unchanged. The order in the success and failure cases also stays: cancel the timeout first, then dismiss the dialog.

A test should show that the behaviour is preserved. Starting a talk on a playing window should schedule exactly one pending timeout message under the named key. Delivering a talk-open success or failure should leave no such message pending. Calling stop or removing the window should also clear it. Letting the delay elapse with no result should run the timeout branch, which closes the talk and dismisses the dialog. A second talk click before expiry should still leave only a single pending timeout.